Our use cases inject the dispatcher holder through an alias named CoroutineDispatchers, which only points at AppCoroutineDispatchers. This leaves two names for one type and makes the real class harder to find. Every injection site should use the real type directly, so the alias can go away.

TutorAllTaskUseCase currently imports app.core.di.coroutines.dispatchers.CoroutineDispatchers and takes it as a constructor parameter. It only reads its io dispatcher to pass to SuspendUseCase. That name is just a typealias for the AppCoroutineDispatchers data class, documented as "the name the use cases and view models inject it by." The alias adds no behaviour. It only hides the actual type at every call site. I want the alias deleted, and once it is gone every reference to it has to move to AppCoroutineDispatchers or the build breaks.

Switching the import and the parameter type is enough here. The parameter stays named dispatchers and the use case still hands dispatchers.io to the base class, so behaviour does not change. Injection still resolves the same data class, because the alias was never a separate binding. The same edit is needed in the other use cases, such as the tutor OTP, profile, task-detail, classroom and feeds interactors. The view models probably need it too, per the alias's comment, and I still have to check them. No new test is really needed. A successful compile with the alias removed is the check that no reference was missed.